The swap screen still reaches its toast helper and the balance ticker's character set through short, unclear names: ToastUtils.r and a CharacterLists.numeric() call from an odd ticker package. The rest of the app is moving to the documented public calls of these libraries, so this screen should do the same. That keeps it readable, lets it build against the real libraries, and shows the same toasts and digit animation as before.

SwapFragment shows an insufficient-balance toast when the raw amount exceeds the from-token balance. It shows another toast when exact-out is requested on chain 19998, the Solana branch. Both go through ToastUtils.r with a string resource. When a from-token is picked, the fragment also sets up tickerFromBalance with CharacterLists.numeric() from a package named just "ticker". These names are unclear and probably don't match the libraries the project declares. The other screens that change alongside this one swap the same kinds of calls for descriptive ones: ToastUtils.showShort, and TickerUtils.provideNumberList() from com.robinhood.ticker. I'll do the same here so the codebase has one naming scheme. I'm not adding a local wrapper or alias, because the library already offers these calls and a wrapper would just add a third spelling.

Behaviour must not change. Both toasts should stay short and keep the same string resources and conditions. That means the compareTo check on balance still decides the first toast, and the early return after the Solana toast stays in place. The ticker should still animate over digits only. I still need to search the module for any remaining ToastUtils.r/s calls or imports from the unclear ticker package, since other files probably have them too. A simple check would be to confirm that entering an amount above the balance shows the toast, and that the from-balance ticker still rolls numeric text such as token.displayAmount.